The news item page only reacts to one kind of event from its view model: a banner tap that opens a link, either in the in-app web view or in the external browser. Every other event the page raises is ignored. That includes error dialogs, coupon navigation, campaign popups and tab switches, and those events stay in the state without ever being acted on. The page should react to all of its events the same way the shared promotion navigation does. Each new event should be handled once and in the order it arrives, so taps and errors on the news page lead somewhere.

Right now NewsItemFragment maps newsItemViewModel.uiState to the first GoBrowser in its events list, filters out nulls, and applies distinctUntilChanged. It then calls removeEvent with the event's uuid and either navigates to WebViewAction or starts an ACTION_VIEW intent. Any other event type in the list is never looked at. Because only the first GoBrowser is picked, a second one waits until the first is removed. The dispatcher navigatePromotionEvent already knows the full set of promotion and news events, including ShowErrorDialog, the coupon action, the web view action and the campaign popup. So the news page should hand its events to it instead of keeping its own one-type branch.

I'll collect uiState through the events-as-flow helper and pass each event to navigatePromotionEvent with the fragment. The helper is meant to emit each new event once, in order, rather than the first of one type. The dispatcher works with UuidHolder, so each event is cast to that. Some branches, the error dialog and the campaign popup, deliberately leave the event unconsumed and rely on the uuid check at the top of the dispatcher to stop repeats. That means the collector must not remove events itself.

The dispatcher probably reaches into mainViewModel and mainActivityViewModel, for example for tab switches, so those lose their private modifier. The old findNavController, WebViewAction and GoBrowser imports go away. I still need to check whether Intent and Uri are used elsewhere in the file, and whether the dispatcher's branches cover the browser-or-web-view choice the old code made. A test should emit a state holding several events and check they are dispatched in order. It should re-emit the same state and check nothing runs twice. It should also check that an unconsumed dialog event is not shown again.